AppTools no longer compiles against the current project layout. LocalizationHelper now lives in a different package. AppTools also still calls a pending-intent helper, an installation-id accessor and a FragmentManager method by names that no longer resolve. The wanted outcome is that AppTools builds again and behaves exactly as before: share-chooser callbacks, device id and the scheduled back-stack pop are all unchanged.

AppTools imports localization.LocalizationHelper. The class is now reached through app.localization, and other callers are moving to that same import, some from localization and some from helpers. Three more references have gone stale. The share chooser builds its IntentSender via PendingIntentHelper.getBroadcast with request code 100 and FLAG_UPDATE_CURRENT. getDeviceId calls InstallationId.id(context). scheduleFragmentUpdate posts fm::e1, an unclear name that does not read as any real FragmentManager method; the intent is clearly a back-stack pop.

I'll point each reference at what currently exists. The pending intent comes from ViewUtilsKt.getBroadcastPendingIntent, called from Java through the Kotlin file class, with the same arguments. The id comes from InstallationId.getInstallationId, still with every "-" stripped. The handler posts fm::popBackStack. I won't write local wrappers, because that would duplicate helpers the project already has. I still need to check that getBroadcastPendingIntent keeps the same flags and mutability. A test should check that getDeviceId returns a value with no dashes, and that scheduleFragmentUpdate pops one back-stack entry on the main looper.